Packer.arrange breaks when the best layouts found do not cover every size from 1 upward, for example when only sizes 1 and 3 appear. The pruning of worse larger layouts should work for any set of sizes, so that such inputs arrange correctly.

Today LayoutSelector keeps bestLayouts in a HashMap keyed by layout size. throwBadLayouts then counts down from bestLayouts.size() to 2 and compares get(i) with get(i-1). This assumes the keys are exactly 1 to size(). When a size is missing, say two clusters that only form a base segment as a pair so sizes 1 and 3 exist, get(i) can return null and fail, and it never looks at the larger real keys. I switch to a TreeMap and walk the real keys from lastKey() down with lowerKey(), comparing each against lowerEntry(i). The meaning stays the same: a size is dropped when it does worse than the next smaller size that exists. Calling lowerKey on a key I just removed still works.

One edge case still needs a look. lastKey() throws on an empty map, while the old loop simply did nothing. I need to check whether throwBadLayouts can run before any layout is kept. A test should feed input where the sizes skip one and check that arrange returns sizes 1 and 3.